When the client list request returns result code 10 but carries no response or no client info, the loader crashes with a null dereference. This happens in both the new-list and the old-list path. Such replies should be handled the same way as a null client list, not crash the app.

In both result callbacks, the code checks that resultCode equals 10. It then casts result to the matching Response type and calls response.getRetClientInfo().getClientlist() directly. If result is null, or getRetClientInfo() returns null, this throws a NullPointerException. Nothing reaches the listener. The code that follows already handles a null clientList: it builds an empty list, skips the loop, and, as the comment says, a null clientlist falls through to onClientListFailed. An empty clientlist still ends in onClientsLoaded with an empty list.

The smallest fix is to turn both missing-object cases into a null clientList. Then the existing failure route handles them and no new branch is needed. I'll guard the response and getRetClientInfo() with a conditional and apply the same guard to the old-list callback. Tests should feed a code-10 reply with a null response, and one with null client info. Both should reach onClientListFailed, not throw.